The settings screen already has tests for checking for updates, but several of its other rows have none: the pay-password entry, feedback, the image-cache size and clearing, and the agreement, merchant and about pages. A regression in any of them would go unnoticed. Add journey tests that pin down what a user sees and what reaches the backend. The pay-password screen opens only for a card with a password. Feedback text and pictures are stored and come back on reopening, and blank text cannot be sent. Clearing the cache empties it. The three pages load the right content.

The settings test class currently ends with the update-check journey, which waits for the "已是最新版本" toast and asserts that nothing was started. I'll follow the same pattern for the remaining rows: open settings, tap a button, use next() to take the activity it launched, and assert through the view tree. The fake server and the login tokens from the shared support carry the backend side.

The pay-password row has a condition. Signed out, or signed in as "tok-stylist-2", which has no card password, the tap should start nothing. As "tok-user-1" it should open AlterPayPasswordActivity. I'll dump the screen's texts to pin the title, the prompt and the forgot link. I'll also type a six-digit code and then tap 忘记密码, which should start nothing and leave the screen open. That keeps today's dead end from changing silently.

Feedback needs the most care. Its list is a BaseQuickAdapter of FeedbackMultipleItem, so small helpers for the bubbles, the last bubble and the last stored row of the "feedbacks" table keep the test readable. On open I expect a welcome bubble followed by the existing question and answer from the backend. My question should be item type 3. Sending text should clear the input and append a bubble. The assertions wait for sendState 2 rather than assuming sends are synchronous. The stored row should carry the text and who "1". For the picture I'll reuse the photo-picking helpers from AccountTest. The bubble should be type 4, and its stored piccon_thumb should point at the fake server's base URL. Reopening from settings should then show five bubbles, including my text and the uploaded picture URL. A second test covers the send button for blank input: it is disabled when empty or only spaces, and enabled for " 好用 ".

The cache test has a trap. Glide is a singleton, so an earlier test's Application would leave its cache folder behind. I'll call Glide.tearDown() first, then write a 3 MB file into the photo cache dir. After opening settings I'll wait until the size label ends in "MB" and check it is at least 3. I don't fix an exact value, because earlier screens may have cached more. Tapping clear should show the progress bar right away. Once the label is visible again it should read "0.00MB", the bar should be gone, and the file deleted.

For the web rows, the agreement should load its yhxy page with the title 用户协议, and the merchant row should load the shop page. I'll assert the URLs through the WebView shadow and keep the project's existing spelling of the path. About us should show the title, app name and version text.

Because this file now calls helpers in AccountTest and UShowTest, they must be reachable from here. I'll drop the private modifier on openMine and installQQ in AccountTest so other journey tests can use them. I still need to check that pickPhoto, answerForResult, tapAgain and webView are at least package-private, and widen them if not. The tests should pin backend-visible effects, such as the stored content, sender and picture URL, and not just the UI. They should also wait on state changes rather than on timing.